The home timeline does not update when the user bookmarks, favourites, pins or reblogs a status somewhere else in the app. It shows stale marks until it reloads. The timeline should follow these app-wide events so the status changes in place as soon as the action succeeds.

The timeline view model is built by a small provider factory. Its get() casts six injected providers (session handle, activity dependency, status sender, timeline context, draft dependency, instance config) and passes them to the TimelineViewModel constructor. Nothing gives it the app's event hub, so it cannot collect bookmark, favourite, pin or reblog events, and it cannot dispatch one after its own bookmark call succeeds. The fix is to have the view model take a DependencyHandle. This factory then needs a seventh provider, stored like the others and cast to DependencyHandle in get().

I am keeping the factory's shape rather than having the view model reach for a global, because the media and filter factories already receive the same dependency handle provider this way. The graph's call that creates the factory must pass dependencyHandleProvider, or it no longer compiles. A test should check that get() returns a fresh view model each time, and that an event for a status it holds replaces that status while unknown ids change nothing.